The list browser fragment no longer fits the reorganised shared code. Application state now lives in the state package, region bounds have a dedicated current-region loading call, and location callbacks may no longer pass accuracy. The fragment should build against these APIs and behave as before.

Today the fragment imports AppState from com.velbevik.config, but other code such as the new GuideListFragment already imports it from com.velbevik.state. I point the import there. In the background sort step, after ViewUtils.resolveSortMode, it calls RegionBounds.contains with only a DatabaseHelper and ignores the result. That call is really there to load the current region before progress 3 is published, so I switch it to RegionBounds.loadCurrent with the same helper rather than keep a check-style name for a load. Whether loadCurrent fully matches the old behaviour still needs a look.

onLocationChanged takes locType, locAccuracy and loc. The listener contract it overrides probably no longer carries accuracy, so I drop that parameter. The method is final, so no subclass override can break. I need to confirm its body never reads locAccuracy and that every caller passes two arguments. A test should check that a significant location change still refreshes the list and a minor one does not.